This book main frame no longer builds against the shared utility layer that the album and video frames now use. It still calls the old logger field, the old background worker and error reporter classes from the data package, and old method names for settings, message formatting, help, the clipboard and the startup loader. It should use the same consolidated API as its sibling frames, so all frames compile together and behave the same way: waiting for startup loading before opening panels or dialogs, reporting errors, showing help and copying citations.

Right now the constructor logs through AppLog.logger and, when the matching command-line flag is given, starts a BackgroundWorker from com.cynedor.data. The info dialog reports failures through ErrorReporter.report. The constructor stores a setting with settings.setProperty, the copies dialog title is built with settings.format, showHelp calls HelpManager.show, and both citation methods hand their text to StringUtil2.setClipboard. In showBrowsePanel, the results-panel method, showOptionsDialog and showInfoDialog, when imm is false and loader.isRunning() is true, the code calls loader.cancel() and catches InterruptedException.

The shared layer has moved on. The sibling LibraryWindow and the video MainFrame already log through AppLog.rootLog, build the background viewer as com.cynedor.util.ViewerBase, report through com.cynedor.util.ErrorDialog.showError, write settings with setString, and wait on startup tasks with awaitCompletion. This file still uses the old names, so it probably no longer compiles once the old classes and methods go away. The fix is to bring it onto the same vocabulary rather than keep compatibility shims for one caller.

I'll keep the logic of each method and only retarget the calls. All logger uses become AppLog.rootLog.debug, including the two-argument form in the search path. The two imports are swapped, so BackgroundWorker becomes ViewerBase and ErrorReporter becomes ErrorDialog. CancellableTask is already imported. The backgroundWorker field's declared type is outside these hunks and still needs a look so that it accepts a ViewerBase and still has start(). settings.setProperty becomes setString, and settings.format becomes formatMessage with the same pattern and Object array. HelpManager.show becomes launchTopic with the same two arguments, and StringUtil2.setClipboard becomes copyToClipboard with the same full reference text and inline text.

The loader calls need the most care. loader.cancel() sits in a try that catches InterruptedException, which points to a blocking call, and the siblings use awaitCompletion in exactly this guarded spot: not imm and the loader running. I'll use awaitCompletion in all four places so that a non-immediate request waits for startup loading to finish before the panel or dialog is built, the same as the other frames. The isRunning() guard and the debug logging of the interrupt stay as they are. The loader's declared type also needs checking against CancellableTask, since LibraryWindow now declares its loader that way.

Other callers in the project that still use the old names (AppLog.logger, ErrorReporter, setClipboard, HelpManager.show, settings.format) need the same treatment. I'll search for them rather than assume this is the last one. The setResources, setTranslation and setTranslationDebug calls here already match the new API, so they stay.

For tests, the first check is that the whole project compiles with the old classes gone. Beyond that, a test should pin three things. First, with imm false and a running loader, opening the browse panel or the options dialog waits until the loader finishes instead of going ahead. Second, the APA and MLA citation actions put the wrapped reference text and the first inline citation on the clipboard through copyToClipboard. Third, a failure while refreshing the info dialog reaches ErrorDialog.showError with the same message key as before.